The page-change listener in AutoPlay switches on raw numbers 1 and 2 for the ViewPager scroll states. A comment has to explain what each number means. Readers should be able to tell the dragging and settling cases apart from the code itself, with no change in how auto-advance behaves.

In MyPageChangeListener.onPageScrollStateChanged, the switch matches literal 1 and 2. A leading comment has to say that 1 is dragging and 2 is settling. For dragging, the code clears isAutoPlay and calls stopPlay. For settling, it sets isAutoPlay to true and restarts the scheduler with stopPlay followed by startPlay. The magic numbers tie correctness to a comment, and a misreading could easily swap the two cases. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll switch on those and trim the comment so it no longer restates the numbers.

These are compile-time constants, so they work as case labels and the two branches stay exactly as they are. The idle state still isn't handled here, and that doesn't change. Nothing outside this listener needs touching. A test could send the listener the dragging state and check that auto-play stops, then send settling and check that it restarts.